Tapping an item in the story feed page only works when its click listener is the story pager adapter. Any other listener makes the tap crash with a ClassCastException, so the page cannot be reused or tested with a different listener. The fragment also calls the value it loads stories for a "username", though the pager passes a user id. Taps should work with any listener, and the naming should say what the value really is.

In `onPositionSelected`, when the activity is live and `itemClickListener` is set, the fragment casts the listener to `StoryPagerAdapter` before calling `showStory("0", storyItems, position)`. The cast is the only reason this fragment imports the adapter, and a comment already warns that any other implementation throws. The pager sets `itemClickListener = this`, and it implements `StoryListFragment.StoryListener`. So I call `showStory` through the listener field directly and drop both the cast and the import. I still need to confirm that the field's declared type is an interface that declares `showStory(String, ArrayList<ItemModel>, int)`; if it does not, that type has to change too. The fallback that opens `FullViewActivity` when the listener is null or the activity is missing or finishing stays as it is.

The "m" argument holds whatever the pager was built with. The pager is being renamed from `mediaId` to `userId`, and `StoryListFragment` renames `username` to `userId`. So I rename `username` to `userId` here and in the `loadFullDetail(storyCallback, userId, nextMaxId)` call. The argument key "m" does not change, so nothing that builds the bundle breaks. A test should check three things: a tap with a plain listener, not the pager, reaches `showStory` with "0", the current list and the tapped position; with no listener the fragment falls back to `FullViewActivity`; and `loadFullDetail` receives the value passed under "m".